Checkpoint lookups in parkour arenas fail after loading. Each checkpoint location is centred on its block only after it has already been used as a key in the arena's checkpoint-number map. Lookups against the centred positions then miss. Each loaded checkpoint needs to resolve to its correct number, and the last one needs to resolve to the end.

While loading checkpoints, the code builds a Location from the stored x, y, z, yaw and pitch. It adds that Location to arena.getPoint() and puts it into arena.getNumber() mapped to number + 1. For the last checkpoint it takes the end branch instead. Only after that does it move x and z to the block centre. Because it is the same object, the list entry changes without trouble. The map entry, though, was hashed with the raw coordinates. Changing a key after insertion leaves it in the wrong bucket, so a get with the centred location, or even with the stored key itself, probably misses.

The simplest fix is to centre the Location right after it is built, before it goes into the list or the map. Centring a copy afterwards would put the list and map out of step, so I'm not doing that. Y, yaw and pitch stay as they are. The code that compares player positions against these keys still needs a look to confirm it also uses centred coordinates. A test should load three checkpoints and check that getNumber resolves indices 0 and 1 to 1 and 2 by their centred locations, and that index 2 is the end.